When a game ends, the stored turns total always grows by a hard-coded 5. This stays correct only while `endG`, the turns-per-game setting, is also 5. If `endG` is changed, the saved percentage goes wrong.

The stored turns should grow by the game's actual turn count. The same fix is needed in both game views. A stray unused local in each view's drawing code should also be cleaned up.

At game over, once `counter>=endG`, the code adds this game's correct answers (score/10) to the stored totals. It then sets `turnsI=5` before parsing the stored strings and computing the percentage. The field comment on `endG` even admits the 5 only works because `endG` is 5. I'll set `turnsI` from `endG` so the turn count has a single source. The sibling `which` view has the same fixed `turnsI = 5`, and I'll change it there too so the two stay consistent.

The 50 in the final score is a separate hard-coded assumption tied to `endG`. I'm only updating the comments that mention the turns and not touching that 50 here. It probably deserves its own look.

In both views, the draw method also computes `rnd%2` into a local (`i` or `value`) that nothing reads, so I'll drop it. With `endG` at 5, behaviour is unchanged. A test should set `endG` to another value, finish a game, and check that the stored turns rise by exactly that value and that the percentage matches.